The tenant list adapter for advance payments, and several screens around it, call data binding, observable field and LiveData members through short, unclear names such as k, H, A, i, f, h and b0, plus an x.x0 helper. Nobody can tell from reading that these toggle a tenant's selection, fetch a row's root view or flush pending bindings. The calls should use the libraries' normal public names, so the code is readable and maintainable and builds cleanly against the declared AndroidX libraries. Row clicks, blocked-payment snackbars and selection must behave exactly as they do now.

Right now AdvancePaymentTenantAdapter clears every tenant's selection in clearSelection with isSelected.k(false) and marks the clicked one with k(true). Its TenantViewHolder passes itemView.H() to the super constructor, binding.H() serves as the snackbar anchor for blocked tenants, and bind calls binding.A() after setItem. From how they are used, k looks like ObservableBoolean.set, H like getRoot and A like executePendingBindings. The names are unclear and probably do not match what the declared library versions expose, so they need to become the public names.

I am only renaming; behaviour stays the same. I could keep the odd names behind small wrapper helpers, but that leaves the confusion in place. Calling set, getRoot and executePendingBindings directly matches the rest of the codebase. The same pattern shows up elsewhere: in CashFlowSelectionActivity, f() becomes getValue() and i() becomes get(). In LandlordProfileRateReviewFragment, h becomes observe and b0 becomes setLifecycleOwner, and there the c.h.m.x import gives way to ViewCompat, while in RatePropertyActivity the c.h.m.x and c.t.o imports give way to ViewCompat and TransitionManager, with x.x0 turning into ViewCompat.setElevation at the same values. Other files follow the same pattern, so I will search the project for the remaining short-name calls and imports rather than trust this set to be complete.

For this adapter, a test should check three things. Clicking a tenant whose isPaymentBlocked is true shows the snackbar on that row's root view and leaves selection untouched. Clicking any other tenant leaves isSelected true only on that tenant and calls listener.onTenantSelected with it. Binding a position sets the item and executes pending bindings immediately, so the row shows current data without waiting a frame.